When loading the approval list fails, EmptyStateObserver opens the error dialog through ErrorDialogHelper, which this code no longer uses. It should show the throwable error from the fragment itself. The dialog's retry should still reload the list, so users can recover from a failed load.

Right now the else branch of EmptyStateObserver passes anything that is not an empty-state case to ErrorDialogHelper.showThrowableError. It hands over the fragment, casts p1 to Throwable, and sets onNeutralAction to ActionDispatcher2(viewModel, 3). The shared error dialog is now reached as a fragment extension, showThrowableError in app.ui.base, and that call takes the retry handler as callback. So I change the import, call fragment.showThrowableError with the throwable, and pass the same ActionDispatcher2(viewModel, 3) as callback.

Dispatcher kind 3 is what reloads the list, and that is easy to lose, so I add a short comment at the call. The cast of p1 to Throwable is unchanged, so a value that is not a Throwable would still fail here. I should search for any other callers of ErrorDialogHelper. A test should check that a failure still shows the dialog and that tapping retry dispatches kind 3 to the view model.